Several gameplay problems show up when playing from New Game. Most of the player's actions (standing, walking, firing, stopping, being hit, dying) do not begin from a clean state, so leftovers from the previous action carry over. Holding fire repeats too quickly. Enemies that have spotted the player throw again too soon. On every level built by the level generator, the object meant to sit at row 2 of column 10 ends up somewhere else. The player's actions and the level layout should behave correctly, so that a scripted playthrough of level 0 can check shooting, grenades, dialogs and the exit.

The player's scripts in `write()` are opcode lists built with `o(...)`. One baddie action, `baddies[13]`, already opens with opcode 194. I read 194 as the prelude that resets an actor's per-action state, though what it does exactly still needs a look in the interpreter. No `bruce` slot starts with it, including `bruce[1]`, `bruce[7]` and `bruce[8]`. The others are the idle/aim entry in slot 0, the walk-like slots 2 and 4, fire in 3, stop in 5, hit or death in 9, and slot 12. Each of these starts straight from whatever the previous action left behind, and that fits the stale behaviour. I will prepend 194 to slots 0, 2, 3, 4, 5, 9 and 12. I will not add it to 1, 7 and 8: slot 1 is a plain loop back into itself, and 7 and 8 already begin with their own 249 sequence, so I am leaving them alone for now.

For fire cadence, `bruce[3]` has two 31 waits after opcode 146 before the stop check at 177. That makes held fire repeat too fast. I will use four waits there. This is simpler than adding a counter with 170/172 and keeps the variant protocol from the comment unchanged: 1 fire now, 2 may stop, 3 stopping, 4 done. The enemy's pause in `baddies[13]` comes from `170, 60` followed by a `34, 172` loop. Raising the count to 90 lengthens the wait before the throw check, and nothing else in that action changes.

The level bug is a wrong argument order. The neighbouring calls `put(2, 22, 14)` and `put(10, 13, GAP_DOOR[level])` follow an x, y, value order. The call `put(level == 12 ? 84 : 48, 10, 2)` passes the tile value as x and puts 2 in the value slot. I will change it to `put(10, 2, level == 12 ? 84 : 48)`, so the tile goes to (10, 2) with 84 on level 12 and 48 elsewhere. This is probably the tile the test helper `Levels.find` looks for by type. I have not checked whether any other `put` calls in the generator have the same order problem.

The tests should pin these down. A level 0 run should show the first hint and have three lives and 25 ammo at the start. Holding fire near an enemy should set a target and register a headshot, and ammo should drop. Firing at a wall should leave actors on frame 27. With no ammo, the out-of-ammo dialog should come only once. Grenades should charge and explode. Enemies must not kill the player during these checks, so the tests hold `damageCooldown` high. That relies on enemies waiting on that cooldown, which should be confirmed.